The third-party login screen can crash or show stale content when the primary login config changes. The observer that fills in the third-party logo, name and "last login" badge runs against the fragment's lifecycle rather than its view. An update can therefore reach views that are not yet initialized, and when the view is torn down and recreated, for example after returning from the back stack, the new views may not be populated. The logo, name and badge should reliably reflect the current primary config every time the view exists.

In onCreate, the fragment observes mComponentConfigViewModel.getPrimaryConfigLiveData() with the fragment itself as the lifecycle owner. The callback looks up componentVoMap by the config name and writes to mThirdPartyLogoIv, mThirdPartyNameTv and mLastLoginView. Those are lateinit fields assigned in onViewCreated. The existing comment admits the code depends on the first value arriving after the views exist. If the LiveData already holds a value when the fragment starts, the callback can touch an uninitialized lateinit and throw. Separately, when the view is destroyed and recreated while the fragment survives, the fragment-scoped observer stays attached and does not redeliver a value it already sent. The fresh views then keep their layout defaults, and the observer holds on to views that belong to the dead view hierarchy.

My fix is to register the observer in onViewCreated, right after the three findViewById assignments, with viewLifecycleOwner as the owner. Each view instance then gets its own observer, which receives the latest value when it becomes active and is removed when the view is destroyed. That removes both the ordering assumption and the stale-view problem. I could keep the registration in onCreate and null-check the views, but that still fails to redeliver to recreated views, so moving it is cleaner. The callback body stays as it is, including the it!! and the last-login name comparison. I update the comment to match.

A test should cover three things. With a value already set before the fragment is created, opening the fragment must not crash and must show the right logo and name. After the view is recreated, the new views must be populated. The last-login badge must follow getLastLoginConfigName().